The render loop has no shared way to record that the screen must be redrawn. Code that changes what should be on screen cannot tell the loop so. We want such a marker, so that state changes reliably reach the display.

RenderUtil extends Canvas and implements Runnable. It keeps its shared state as static fields in a few long declaration lists, with the flags (retryFlag, wasInGame, timerRunning, muted, saveDirty, promptVisible, tickerActive and so on) grouped in one static boolean list. Nothing there says "the screen is stale". Any drawing decision probably has to be made indirectly from the other flags, or not at all. I plan to add needsRepaint to that same boolean list, not an instance field or a separate holder. Every other piece of loop state is static and lives there, and static booleans start false, so nothing repaints by accident at startup.

The field alone does nothing. The code that changes visible state has to set it, and the run loop has to check it, repaint, and clear it. Those sites still need a look. The run thread and input callbacks may touch it from different threads, like the neighbouring flags. A test should pin that the flag starts false, that a visible change sets it, and that one repaint clears it.